The steering meter view refers to child views by names its layout binding no longer provides, so it stops building. It should follow the generic child-view naming now shared across the meter layouts. Its icon and two meters must behave exactly as before.

Right now the view inflates `view_steering_meter` and binds it with `DualMeterBinding`. It sets the icon drawable from styled attribute index 1. It then configures `minusMeter` and `plusMeter`: both take their maximum from index 0, and every other plus-side index is the minus-side index plus 8, such as colour 6 versus 14 and float 8 versus 16. The trouble is only in the names. The child views are moving to generic names, as the speed meter does with `icon` and `meterDrawer`, so the `image`, `minusMeter` and `plusMeter` references go stale.

I'll point the code at the new binding fields and leave every attribute index and default alone, so the shared range and the +8 offset stay intact. Keeping the old IDs in this one layout would break the shared naming, so renaming the references is better. I still need to check that the layout XML IDs match, and search for other callers that reach into `binding.minusMeter` or `binding.plusMeter` from outside. A test should inflate the view with attributes and check that the icon gets the index-1 drawable. It should also check that both meters get the same maximum, with colours taken from indices 6 and 14.